In the Yun coin recharge screen, the payment failure handling is written out twice. Once a payment result comes back, the screen shows the pay-error dialog in two cases: when the server reports the payment was not successful, and when the request itself errors. Dismissing the dialog closes the page and returns issuccess false. The two copies are identical and can drift apart if one is edited. I want a single place that defines this failure behaviour, with nothing changing for the user or the calling screen.

Inside the delayed check that runs 3000 ms after payment, the response callback has an else branch for a non-success result. That branch builds a PayErrorDialog, shows it, and sets a dismiss listener. The listener builds an Intent with "issuccess" set to false, calls setResult(0, intent1) and then finish(). The onError callback repeats the same block word for word. The code is not broken. It just has two copies of one failure path, so a later change to the result code or the extra could land in only one of them.

I'll move the block into a private method on the activity, showPayError, and call it from both places. A method on the activity is better than a shared listener field. Each call needs its own dialog instance, and RechargeYunBiActivity.this, setResult and finish still resolve the same way from a member method. I'm keeping the order unchanged: show first, then attach the dismiss listener, because changing that order is outside the scope of this refactor. The catch for JSONException still only prints the stack trace and shows no dialog. I'm leaving that as it is.

The StartTeacherFragment child counter already got the same kind of cleanup, so the two edits match in style. A test should check both paths. A non-success response and an onError call should each show the error dialog exactly once. Dismissing it should finish the activity with result code 0 and issuccess false.